The drugs list no longer builds because the rectangle filter checkbox view it uses now exposes its title, text size, checked state and clickability as methods rather than properties. The list still needs to render each drug with its title and preselected state and flip the selection on tap, so it should use the view's current API without changing how it behaves.

DrugsListView builds one FilterRectangleCheckboxView per LightPspDrug in getAnswerWithText. It assigns title, titleTextSize, isChecked and isCheckboxClickable as properties. In onTouch, on ACTION_UP, it reads isChecked from the view found in checkBoxToAnswerIdMap, writes the inverse back to the view, and flips isSelected on the matching DrugChoiceStatus key so both getChosen methods agree. The rectangle view probably declares these as plain functions now, so property syntax no longer resolves. I switch to setTitle, setTitleTextSize, setChecked, setCheckboxClickable and an isChecked() call. LightPspSeveralRequiredAnswerOptionVerticalListView uses the same view and is being moved to the same calls. FilterCheckboxView's checked state goes the other way in the adapters (setChecked becomes isChecked =), so I must not mix up the two views' APIs.

The behaviour must stay the same. A tap still inverts the view and the key together. A view missing from the map still reads as unchecked, through the ?: false fallback. The initial state still comes from item.isSelected. A test should check that a preselected drug starts checked, that one tap unchecks it and clears isSelected, and that a second tap restores both.